The swipe and drag handlers in the photo sorting UI hold their offsets under several unclear, inconsistent types. DragEndHandler, for example, types its two offsets as m.d_2 and reads them with d(). The sort screen now builds these offsets as Compose Animatable objects, so the handlers no longer match what callers pass in. Every drag-end and swipe handler should take and read the standard Compose Animatable. Sorting must still decide from where the photo was released, and the code should say plainly what it works with.

DragEndHandler keeps offsetX and offsetY as m.d_2. Both constructors take that type: the one that accepts a PhotoItem and casts it to PhoneMedia, and the main one that accepts a PhoneMedia. In invoke() it reads each offset with d(), turns the result into a float through Number, and only after that launches ResetAnimationCoroutine on offsetX through the scope. The nearby comment depends on that order, because the sort decision has to use the position at release and not a value that has already started animating back.

The immediate cause is the screen that creates these handlers. It now remembers its vertical and horizontal offsets as androidx.compose.animation.core.Animatable, made with AnimatableKt.Animatable(0.0F), and passes those objects on. A handler that still declares m.d_2 no longer fits those arguments. m.d_2 is also an unclear name. Anyone reading the handler cannot tell that d() means "current animated value", while getValue() on Animatable says exactly that.

I could leave m.d_2 in place and convert or cast at each call site. That would keep two names for one concept and scatter casts through the composable, which is what the other files are moving away from. SwipeHandler, SortJobLauncher, ActionRunner and the graphicsLayer lambda in CallbackLambda are all switching to the Compose Animatable and its getValue(). The cleaner course is to give the fields and both constructors the Compose type directly and read the value through getValue(). The delegating PhotoItem constructor has to change in step with the PhoneMedia one, or it will stop compiling.

The read order must not change. Both floats are still captured before the reset coroutine is launched, so the decision keeps using the release offset. ResetAnimationCoroutine receives this.offsetX, so its constructor and body probably need the same type change. I still need to check it, along with any other consumer of these fields. The value still passes through Number before floatValue(), so the boxing assumption is the same as before.

A test should build a DragEndHandler with two Compose Animatable instances set to known offsets and invoke it. It should then assert that the decision follows those release values, even though the reset animation on offsetX starts right after they are read. A second check should cover the PhotoItem constructor, confirming that it delegates to the PhoneMedia one and produces the same behaviour.